The watched-time figure from the player's time tracker only counts playing periods that have already ended. While playback is still running, anyone reading it mid-play sees a stale, too-low number. It should always include the time of the period currently playing.

Right now totalTimeWatched is a stored counter with a private setter. It grows only in endPlaying, which adds now() minus playingSince and then sets playingSince back to NOT_RUNNING. So between the start of a play period and its end, a reader sees only the finished periods. A caller that samples the value during playback, for a report or a progress check, gets the wrong answer.

I could have callers close and reopen the period before reading, but that changes state just to read a value. A better fix is to keep the finished total in a private watchedBefore field and make totalTimeWatched a computed getter. It returns watchedBefore plus now() minus playingSince when a period is running, and just watchedBefore otherwise. endPlaying and reset then update watchedBefore instead. The public name stays the same, so readers are unaffected. A test should check three cases: the value grows during play with no pause, it stays fixed after endPlaying, and it returns to zero after reset.